In the top-speed (极速) screen, tapping a part picture does nothing in one case. The case is a part whose same-name outside repair or low-carbon quantity is already in the order but still below the part's fitted quantity (装车用量). The user gets no toast and no stored part, so the quick-add flow silently fails for common cases like replacing one of two headlamps. Such a part should be added, after the usual mutual-exclusion check where it applies.

In the PartImageFragment tap handler, when the part already has same-name outside-repair or low-carbon entries, the code compares that quantity with partInfo.getSingleQuantity(). It only handles the branch where the quantity is greater than or equal to it, by showing the toast. There is no else branch, so a quantity below the fitted amount falls through and nothing is saved. My fix is to complete that branch the same way the other add path probably does. If getIsMutualExclusion() is "1", I go through checkMutualExclusion. Otherwise I call savePart directly. I am not writing a separate add routine, because the existing helpers already carry the rules. After changeAddImgStatus updates the part list, I also refresh the adapter with speedList so the pictures reflect their added state.

The test in HubJobTest needs to pin down the below-threshold case specifically. I set up a repair-speed section whose part 左前大灯 has singleQuantity 2. The eval tree gets a low-carbon entry of the same name with amount 1 under defLossNo DL1. I then open 极速 and wait for the picture text to appear. I tap it inside PartImageFragment's view, then wait until PartManager.queryPartInfoByName("DL1", "左前大灯") returns a stored part. The mutual-exclusion path and the equal-or-above toast path still deserve their own coverage. I should also check whether savePart expects state that this branch may not have set up.